The question page of the test series does not build cleanly. It depends on helper classes with unclear names in place of the standard AndroidX and Firebase APIs: an activity-result contract, an HTML-to-text helper, a scroll call and a crash reporter. It also imports the question-level enum from the wrong package. Other classes in the same flow, such as the pager and the subscription result handler, expect state on this fragment that it does not have. The fragment needs to compile against the real libraries and the app's own enum, and it should keep its behaviour for explanations, scrolling, match-the-following drag and crash logging.

At present the fragment imports QuestionLevel from a bare level package and a CrashReporter type from app.services. logFragmentState stores the result of MyApplication.getCrashlytics() in that CrashReporter type. In onViewCreated it registers for an activity result with `new Y_2(3)`. It renders the explanation through `com.bumptech.glide.c_2.i(...)`, and it scrolls the NestedScrollView with `o(deltaX, deltaY, false)`. These names are unclear and they don't match the libraries the rest of the project is moving to. The sibling fragments and BoardQuestionActivity are switching to FirebaseCrashlytics, FirebaseRemoteConfig and the dorvalio.technologies.doubtbuzzter2.enums package, so this file has to follow them or it won't compile.

I'll go call by call. The enum import moves to dorvalio.technologies.doubtbuzzter2.enums.QuestionLevel, and the crash reporter becomes FirebaseCrashlytics. I still need to confirm that getCrashlytics returns that type, because the setCustomKey calls depend on it. The result contract becomes ActivityResultContracts.StartActivityForResult. That only works if SubscriptionResponseHandler accepts an ActivityResult, so I need to check its callback signature. The explanation goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which keeps the older line-break behaviour that explanations are probably written for. The scroll becomes smoothScrollBy(deltaX, deltaY). The boolean third argument of the old call is unclear, and smoothScrollBy animates by default. The delta stays as measured height minus scrollY, so the target position doesn't change, only the path to it. I'd rather use the public API than keep calling an opaque method.

The match-the-following setup assigns the ItemTouchHelper to rightMatchAdapter.itemTouchHelper. The adapter type that rightMatchAdapter is declared as probably exposes that slot as a field named extra, so the assignment changes to that name. I need to check that extra accepts an ItemTouchHelper and that the adapter's drag handle reads it from there, or else drags will silently stop starting. The `Y_2` import from androidx.fragment.app goes away because nothing uses it after the contract changes.

Other callers expect two fields. The pager re-clicks the case study and needs a flag it can set first, so that the click takes the delayed how-to path; I'll add caseStudyPending for that. SubscriptionResponseHandler relabels an action button after a camera result, but no view on this page binds one, so I'll add a plain actionButton TextView field. That field will usually be null here, so the handler must tolerate a null button. I need to confirm it does.

While I'm in the file I'll type optionMap as Map<String, Integer> and type leftOptions and rightOptions with MatchTheseLeftOption and MatchTheseRightOption. The raw `new ArrayList()` initialisers still compile with an unchecked warning, so I'll leave them. Any code that puts non-String keys or non-Integer values into optionMap will now fail to compile, so I'll search its uses before settling on those types. activeOptionMap, optionList and the match selection lists stay raw for now.

A test should cover a few things. The fragment builds and attaches without throwing during result registration in onViewCreated. An explanation with simple HTML renders as styled text, not markup. The scroll-to-bottom path ends at the same scrollY as before. A long-press drag in the right match column still reorders items. logFragmentState still sets the fragNumber key on the crash reporter.